The colour dots beside the zone names in the usage legend, and beside the tariff zones in the simulator, can show the wrong colour. Every row ends up tinted with whichever colour was set last, so "dzienna" and "nocna" cannot be told apart. Each legend entry should match its own zone's chart colour.

ZonesAdapter takes the left compound drawable from zoneName and sets a MULTIPLY colour filter on it. That drawable probably comes from a shared drawable resource, so all views inflated from it share one constant state. Tinting it in one row then tints every row, and whichever bind runs last decides the colour of the whole legend. SimulatorTariffAdapter does the same thing to tariff_one and tariff_two. The fix is to call mutate() before setColorFilter, which gives each view its own copy. I prefer this to building a fresh drawable per bind because it keeps the existing setCompoundDrawables path as it is.

In UsageChartTest, the usage page for G12 lists the zones as dzienna, nocna and the estimate entry. For the first two children of the zones RecyclerView, I check that the zone_name's left drawable has a PorterDuffColorFilter with R.color.zone1 and R.color.zone2 respectively, each in MULTIPLY mode. I compare against a newly built filter, which probably relies on PorterDuffColorFilter's equals.